In the paging sources for bonuses, rentals, push notifications and fines, the local that holds the current page key is called `id`. That reads like an item identifier rather than a page number, which makes the key arithmetic confusing. The name should say what the value is, with no change in behaviour.

Each `load` takes `params.key`, falls back to `STARTING_PAGE_INDEX`, and passes the result to the gateway together with `params.loadSize`. The same value then builds the previous key (it minus one, or null at the starting index) and the next key (loadSize / NETWORK_PAGE_SIZE plus it, or null when `_links.next` is missing). The value is a page index throughout, yet it is named `id`. That makes `id - 1` and the gateway calls look like they deal with entity ids.

The fix is a pure rename to `page` in all four sources, so they stay consistent with one another. I also reword the fines comment that says "id plus loadSize / 5". The paging logic, the null-body fallback and the error path stay exactly as they are, so no new tests are needed. Existing tests that check the prev/next keys should still pass unchanged.